ItemList3 is meant to hold a repeated field 1 of Message2 messages, but it is typed and decoded as ProfileLoadCallback. Each field-1 entry is parsed into the wrong class, so callers get objects that do not match what the payload carries and cannot build lists of the correct type to send. I want getItems, addItem, serialization, size calculation and parsing to work with Message2. The wire behaviour must not change: entries stay in list order, an empty list writes nothing, and merges keep appending.

Right now every occurrence of tag 10 in mergeFrom creates a new ProfileLoadCallback, fills it with input.a(item) and appends it through addItem. The writer a(c) emits each element as field 1 with output.a(1, ...), and h() adds up c.b(1, ...) for each one. So the whole class is bound to one element type, and that type is wrong for this field. Decoded entries end up in the wrong class, and probably lose or misplace their fields. The related containers, such as ItemCollection moving to ClientProfile and UserPreferences moving to ListResponse2 and Version, point to the same kind of element-type mistake being corrected across these proto holders.

The fix is to use Message2 everywhere the element type appears: the field, getItems, addItem, both iterators and the instance built during parsing. I am not adding a converter or a second accessor. The field number and tag are correct, only the class is wrong, and keeping two views of one field would just spread the confusion. The null check in addItem, the per-element writes and the appending merge all stay as they are.

Every caller of getItems or addItem on ItemList3 has to change with this, and I still need to find them across the project. A test should encode a list of several Message2 values and decode them back. It should check that order is kept, that h() equals the number of bytes written, that an empty list writes nothing, that a second merge appends and does not replace, and that addItem(null) throws NullPointerException.